The app's Java sources carry a lot of lint noise. There are redundant casts on findViewById and getParcelableExtra results. Values are read and then never used: the menu item id in onOptionsItemSelected, and several connectivity extras in the network broadcast receiver. There is also dead code in a marker view and the history chart. These warnings bury the real ones and make the code harder to read. The cleanup should clear them without changing any visible behaviour, including how wifi connectivity changes reach the main pager fragment.

In MainActivity, the toolbar lookup casts to Toolbar even though findViewById is generic and can infer the type. onOptionsItemSelected reads the item id into a local and then just returns the super call. The connectivity receiver reads EXTRA_NO_CONNECTIVITY, EXTRA_REASON, EXTRA_IS_FAILOVER and EXTRA_OTHER_NETWORK_INFO and uses none of them. Only EXTRA_NETWORK_INFO drives the wifi check that calls connectionWifi on the MainPagerFragment found by tag. That value is also cast explicitly, though getParcelableExtra is generic too.

My plan is to delete the unused locals and drop the casts, not to wire the unused extras into something. Nothing reads them, and giving them a purpose would change behaviour in what should be a cleanup. Removing the reads has no side effects because they are plain getters. The try/catch stays as it is, so a missing network info extra still lands in the catch. The comment there says failures are swallowed on purpose, so I keep that. I also leave the empty onOptionsItemSelected override in place rather than deleting it, to keep the change small.

The same sweep covers other files. Casts come out in CustomMarkerView, along with an unused formatter and its import. An unused Entry goes from HistoryFragment. In MainFragment, int casts are redundant, which probably means signalSaved and signalWifiSaved are already ints. Dropping the cast around signalWifiSaved * 100 before dividing by 6 keeps the integer division, so the percentages documented in the comments stay the same. A test should pin down that a wifi network-info broadcast still forwards isConnected to the fragment, and that the meter values are unchanged.